Two passages in the room view's drawing and touch code use cryptic local names that make them hard to follow. In the face layout, `w2` and `h2` hold the face bitmap's width and height. In the flick handling, `n1` and `n2` hold the clamped speed factor and the peak scroll offset. The nearby comments already explain the formulas, but they can't be matched easily to these variables. Rename the locals so each says what it holds, and keep the comments consistent with the new names. Drawing and scrolling behaviour must not change at all.

In the drawing code, the face bitmap's size goes into `w2` and `h2`. Those two values give the face's scaled width `fw` from half the view height, the text size as the remaining width over 16, and the source and destination rectangles used by `canvas.drawBitmap`. In the touch-release path, `n1` is the touch duration divided by 333, clamped between 0.25 and 1. `n2` is the boosted drag distance divided by that factor and by 5. The ease-out comment then writes its formula in terms of `n2`, and `a` and `ay` are computed from it. Nothing is broken. The problem is that a reader has to trace every use to learn what these numbers mean, and the comment says "n2" where it could name the quantity.

I'm choosing names that describe the values: `faceW`/`faceH` for the bitmap size, `flickFactor` for the clamped speed factor, and `ayMax` for the peak that `ay` rises to at t = AXIS. `ayMax` fits because the comment states that ay reaches exactly that value at AXIS, and at t = 1000 it is 0.75 of it. I'm leaving the rest alone: the duplicate recomputation of `fh` and `fw`, the literal 333, the staged boosts, `dis`, `a`, `num`. Touching those would widen the change beyond a clarity-only edit and would risk altering behaviour.

This is a pure rename inside two method bodies, with every reference updated in the same scope. The float and int casts and the operation order stay exactly as they are. In particular, `dis / flickFactor / 5` still promotes to float the same way it did before. I need to make sure the new names don't shadow or collide with any field or local in the same methods. `faceW`, `faceH`, `flickFactor` and `ayMax` should be checked against the class's existing members. I'll also update the ease-out comment to use `ayMax`, so it no longer refers to a name that doesn't exist. No other file depends on these locals.

Since behaviour is unchanged, a test would pin down equivalence. The face destination rectangle and the text size for a given view size and bitmap should come out the same. For the flick, `ay` computed at a few sample times should match: 0 at the start, 0.75 × ayMax at t = 1000, and ayMax at or beyond AXIS. Flick durations below and above the clamp bounds should confirm that the factor is still limited to 0.25..1. Mostly, the check is that the code compiles and a manual scroll feels the same.